The delay-loading list and grid base classes have misspelled identifiers. The adapter field is named `adatper`, and other files have the typos `onUIReusltReceived`, `poistion` and `positon`. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

In this list class, the private `DelayLoadAdapter` field is spelled `adatper`. `init()` creates it and passes it to `setAdapter`, and `notifyDataSetChanged()` calls through it before it removes `CODE_LOAD_IMAGE` and reschedules the debounced load. The same typo occurs in the sibling grid and list base classes. Those classes also spell the result callback `onUIReusltReceived` and misspell some abstract-method parameters. Because the field is private, renaming it here is local: only the declaration, the assignment and `setAdapter` call in `init()`, and the call in `notifyDataSetChanged()` need to change.

The callback rename is the risky part. I'm changing `onUIReusltReceived` in the implementers, so the interface that declares it, probably `ITaskResultReceiver`, and every caller have to be renamed in the same step. Otherwise the old name survives as a separate method and results would probably stop being delivered, with no compile error where a declaration lacks `@Override`. There is no logic to test. What matters is that the build still compiles and a result callback still reaches the list and grid.